When a Stalker portal authentication or profile check fails during playback, the shared auth token stays set. Later requests reuse this stale token instead of starting a fresh handshake, so the player can keep failing until the app restarts. A failed auth or profile check should drop the shared token so the next attempt authenticates from scratch.

In the player activity, two places run the same retry loop against the portal. Each calls StalkerProtocol.getProfile with AuthRunnable.authToken. When the status means "not authed" and credentials are flagged, it calls doAuth and then getProfile again. On any failure it breaks out of the loop: doAuth returns false, the second profile call is nonzero, or the first status is nonzero without the auth path. Each of those breaks leaves AuthRunnable.authToken in place. Elsewhere, code re-handshakes when the token is null, as the detail fragment's retry check on AuthRunnable.authToken == null does. So a token the portal has rejected probably keeps blocking recovery.

The simplest fix is to set AuthRunnable.authToken to null at every failure exit, right before the break. I'd rather not move this into StalkerProtocol, because the success path and other callers there still need a look. The same pattern sits in the EPG, guide, movies, series and detail screens, so they get the same treatment, and a comment that says the token "stays" needs rewording. Tests should cover each failure branch leaving the token null and the success path keeping it.